The forgot-password test does not check what happens if the ID number is blanked after the SMS code is entered. Clearing it and pressing commit should show "证件号码不能为空", send nothing and stay on the screen. Only a valid ID should lead to ForgetPswUpdateActivity.

Today the ForgetPswTest flow fills the ID, resends the SMS code, types the code from App.server().lastCode(), then presses btn_commit and expects ForgetPswUpdateActivity. Nothing covers the case where el_idcard is emptied again after a code has been sent. Probably the activity checks the ID only before requesting the code. If commit does not check it again, an empty ID could slip through to the server or open the next screen. I'll add the same non-empty check on the commit path. That likely needs a look in the activity, which isn't in this test file.

The test should clear el_idcard, click commit and assert the toast text. Because a wrongly sent request would be asynchronous, it should then sleep briefly, call App.idle(), and assert with peekNextStartedActivity that no activity started. After that it retypes the ID and checks that commit still reaches ForgetPswUpdateActivity.